The challenge screen still requests screen changes and reads challenge data under names that no longer match the rest of the game. Other screens, such as the ranking and message screens, are being moved onto a single manager field for requesting the next screen and onto a shared set of data model classes. This one still uses its own older field and class name. Until it matches, navigation requests from this screen may not reach the code that performs the switch, and the project may not build. Bring it in line without changing any screen numbers or behaviour.

Right now ChallengeScreen asks for a screen change by writing an integer into GameManager.instance.screenType. The start button writes 1, onBack writes 0, and choosing a kind 5 challenge from either the own or the received panel writes 112 after setting RankView.dataSource. Entries in challengeList and otherChallengeList are cast to a Challenge class before kind and title are read. Nothing else in the screen depends on those two names.

The rest of the codebase is settling on one navigation field, pendingState on GameManager. The ranking screens used to write GameMain.instance.state and now write GameManager.instance.pendingState. The name fits because the value is a requested transition that something probably applies later, not the screen currently showing. If this screen kept writing screenType, its requests would land in a field the switching code may no longer read, or the build would break if that field goes away. Keeping both fields alive is not worth it. Java has no aliasing, so I would have to mirror every write, and any missed write would silently split navigation. Renaming the writes is the clean fix.

The model class moves the same way. Challenge becomes ChallengeInfo, just as RankEntry became UserInfo and LeaderboardInfo became ShareInfo elsewhere. I will update all four casts: the two action handlers and the two panel builders. The risk is at runtime rather than compile time. The Vectors are untyped, so whatever fills challengeList and otherChallengeList must now store ChallengeInfo objects, or these casts throw ClassCastException. I still need to check the code that loads the lists, which is probably in GameManager. I also need to confirm that RankView.dataSource accepts the renamed type, since it is assigned the challenge directly.

The numbers must stay exactly the same: 1, 112 and 0. The branches keyed on kind 5 and kind 0 stay as they are, as do the assignment to GameManager.challengerId, the call to GameManager.deleteChallenger, and the debug println. This is a naming change only, and any change in value would send the player to the wrong screen.

For verification, the project has to compile with no remaining references to screenType or Challenge. A test should pin down that pressing the start button leaves pendingState at 1 and that onBack leaves it at 0. It should also check that selecting a kind 5 entry in either panel sets RankView.dataSource to that same object and pendingState to 112. Building both panels from lists of ChallengeInfo should produce one item per entry without a cast failure.